The vehicle snapshot written into logs no longer fits the garage vehicle record. The mapping from a profile still uses older snapshot field names and reads a "user edited" flag that the profile no longer has; it now tracks manual edits instead. Logs need a serializable snapshot whose field names match the profile's own names (year, make, model, trim). The full VIN must still appear only when explicitly requested, alongside the hash and last eight characters.

Today `toLogSnapshot` fills a snapshot with `vinSuffix`, `vinPlaintext`, `vehicleYear`, `vehicleMake`, `vehicleModel` and `vehicleTrim`, and copies `userEdited` from the profile. The garage `VehicleProfile` is a JSON-stored record whose identity fields are plain `year`, `make`, `model` and `trim`, and which carries `manuallyEdited` rather than `userEdited`. So the mapping no longer lines up with the profile. I will define `VehicleLogSnapshot` next to the mapper as a `@Serializable` data class so it can go into logs with kotlinx.serialization. Its fields reuse the profile's names, and the VIN fields become `vinLast8` and `vinFull`, which say what they hold. I keep the snapshot's `userEdited` name and feed it from `manuallyEdited`, which is less churn than renaming it in every log consumer. Other callers of the old field names probably exist and still need a look.

Each snapshot field is required and has no default, so the mapper has to set all of them explicitly. Nothing slips through silently. With no VIN, `vinHash`, `vinLast8` and `vinFull` are all null. A VIN shorter than eight characters comes through whole from `takeLast`. `vinFull` stays null unless `includeFullVin` is true. `autofillConfidence` is non-null on both sides. Tests should pin down a JSON round trip, `vinFull` appearing only when the flag is set, and `userEdited` mirroring `manuallyEdited`.